A mosaic label can pick a NohoLabel type, gravity and style, but it has no way to lay a different text appearance over the type's own. Screens built from mosaic components need this, for example to tweak a label's look without defining a new type.

Today LabelUiModel carries text, type, gravity, id and the style resource. LabelViewRef.doBind applies the type only when it differs from the old model's, then sets gravity, id and text. There is nothing per-model that changes the text appearance after the type is applied, so a caller cannot adjust it. I'll add a plain Int field, appearanceId, defaulting to 0 to mean "none". In doBind I call setTextAppearance with it right after the type step, so it sits on top of whatever the type applies and is never itself overwritten by it.

I apply it on every bind whenever it is nonzero, not only when it changes. The type is only re-applied when it changes, and re-running the appearance each bind is cheap. One edge case: going from a nonzero appearanceId back to 0 does not undo the earlier appearance. A test should bind a label with a type and an appearance, then check that the appearance's attributes win over the type's.